The UASettingActivityTest helpers carry small bits of clutter. The user-agent file writer returns a File that no caller uses, and one test computes the default user agent twice when building its expected texts. Tidy these up so the test code is simpler to read, with no change to what the tests check.

The writeUserAgentFile helper sets external storage to mounted, creates documents/UserAgent.txt under the external storage directory, and writes the given text. It then returns that File, but probably no caller uses the result, so the return is noise. I make the helper void and drop the trailing return. I still need to confirm across the test class that nothing assigns or chains off its result, or it will not compile.

In the loop that starts the activity for each saved setting, the expected-text array calls WebSettings.getDefaultUserAgent(activity) twice, once for the first slot and once for the last. I pull that into a local defaultUa and use it in both places. This reads more clearly, shows the two entries are the same value, and fits the array on one line. The checked radio ids and the assertions against the editor text stay the same, so the test should pin down exactly the behaviour it does now.